Many toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`. A reader cannot tell what that number means, and it is easy to misuse. The calls should say plainly that they show a long toast, and the shown behaviour must not change.

In this fragment, the truck-authentication submit callback calls `ToastUtils.show(..., 1)` in two places. One is the success message ("提交成功，资料审核中，请耐心等待"), shown before `setResult(10001)` and finish. The other is the server message from `baseBean.getMsg()` when the result is not 1. The literal `1` matches the value of `Toast.LENGTH_LONG`, so I can use the framework constant in its place. The value stays the same, so the toasts keep the same duration. The rest of the callback also stays as it is: the result check, the finish path and the dialog dismissal afterwards.

I could add a wrapper constant in `ToastUtils` or a `showLong` helper. I'd rather use `android.widget.Toast.LENGTH_LONG` directly, because it is the standard name and adds no new API. This file needs the `Toast` import. The same change applies to the other fragments and activities that use `1`. I should search for any remaining `show(..., 1)` calls. A test only needs to confirm that the duration passed is still `LENGTH_LONG`.